Constructing the two-line list row widget crashes at once. Around inflating its layout it calls methods on a null reference of an unrelated map-SDK type. The row should inflate and show its icon, title, subtitle, button and arrow normally, with no tie to that SDK.

In the constructor setup, CN21DoubleLineItem gets a LayoutInflater and then calls ((g) null).a(inflater) before inflating R.layout.double_line_item_layout and ((g) null).b(inflater) after. Both casts are of a literal null, so the first instance call throws a NullPointerException before the inflate even runs. Any screen that builds this row fails. The calls also drag in an import of com.tencent.map.b.g, which has no business in a UI widget library. The name tells me nothing about what a and b were meant to do.

There is nothing worth keeping here, so I am dropping both calls and the import rather than supplying a real instance. Inflation with attachToRoot true still returns this view, and the findViewById lookups keep working as before. Other widgets probably carry the same pattern, and I need to check them. A test should construct the item and confirm that contentLayout and icon are non-null.